The quiz test drives the UI in ways a real user can't. It clicks sheet buttons directly and then idles the looper by hand. It also clicks a list row it built itself through the adapter, not the row actually on screen. Tests should act on visible views the way a user would, so they catch what users would hit.

Right now the test's `click` helper calls `performClick` on a sheet button and then idles the main looper by hand, so the frame passes. To open the short audio, the test asks the list's adapter for a fresh view at position 0 and clicks that. That view is not attached to the `ListView`, and its click is not the one the list would handle. A wiring bug in the real row could slip through. Other tests are moving to shared helpers in `MainHost` that act on what is on screen: `tap` on a view, and `shownRow` to find a displayed row by its text. I'll use those here too, not keep per-test variants.

`click` keeps its signature but delegates to `tap`. I'm assuming `tap` also lets the frame pass, since the sheet takes one tap per frame; that still needs a check. The row gets picked by its visible title "一分钟说交通" instead of by index. The assertions after it stay the same: the activity opens and the comment count reaches "1". These pin down that a real on-screen tap still works.